The response callback still hides the upload spinner in PrivateMessageFragment through `dismissProgress`, but the fragment's loading indicator is now handled under a different name. The callback should dismiss the indicator through the fragment's current method, on both success and failure, so the spinner never stays stuck.

In ResponseCallback, case 7 handles a PrivateMessageFragment upload. The success path casts `this.target` to the fragment, calls `dismissProgress()`, then checks the response code and reads an UploadResult. The failure path calls `AppUtils.showErrorMessage(th)` and then `dismissProgress()` on the fragment. The fragment's loading API is being renamed to `dismissLoading`, probably to match the naming used elsewhere, so both calls have to follow or this class stops compiling.

I'm swapping only the method name in both places and leaving the order as it is: dismiss first on success, show the error and then dismiss on failure. I still need to check the other callback cases and other callers for `dismissProgress` on PrivateMessageFragment. A test should confirm that an upload in the private-message screen hides the loading indicator on both a successful response and a network error.